The bet slip dialog's refresh-balance handler passes an anonymous callback to the listener's requestBalance, and sibling fragments such as the sports main screen still pass lambdas and method references. We want these callbacks moved out of the UI classes into named callback classes in the shared app package. The behaviour must stay exactly the same: the spinner stops, the button re-enables, and the balance updates on success.

Right now the refresh path starts rotateAnimator and then calls listener.requestBalance with an inline ResultCallback<Double>. On failure that callback ends the animator and re-enables refreshBalanceButton. On success it also assigns the result to balance and writes it into balanceView. The assignment matters because validateAndBet checks against balance, so that field must still be written on success. I plan to move the body into a private onBalanceResult method with the same branches and order. A standalone callback in the shared package then calls it through a small public static bridge, invokeBalanceResult. That keeps the handler private while still letting an outside class reach it.

The other fragment is getting the same treatment, with per-listener classes in that package, so a named callback class fits the pattern better than a lambda. BetSportDoubleCallback still needs writing. It should hold the fragment and forward success and result, and it has to implement ResultCallback<Double>. A test should check that success sets balanceView and balance, and that failure leaves balance unchanged. In both cases the animator should end and the button should be enabled again.